The movie stats use case imports its sort comparator from the UI components package, so domain code depends on the UI layer. The comparator should live with the movie domain types so the stats logic no longer reaches into UI code, and the genre sorting should compile cleanly.

The stats use case imports SortOrderComparator from app.ui.components, which ties a domain use case to the UI layer. I am moving the comparator into app.movies as ValueComparator, next to Movie and MovieStatistics. I import it under an alias so the rest of this file keeps using the SortOrderComparator name unchanged. Renaming every usage here is the other option, but it would make the relocation larger and noisier than the import needs. The old UI class and its other callers still need a look, and they should either point at the new location or be removed.

MovieDateComparator looks generic after the restructuring. The favourite-genres sort over PodiumElement cannot infer its type parameter, so I give it an explicit Any type argument. A test should confirm that favoritesGenres comes out in the same order as before.